Several test classes each carry their own private copy of the same view-hunting helpers. One finds a visible view showing some text, one climbs from a view up to its list row, and one collects views of a class. The two-field login form is also built by hand in more than one place. TutorialTest even reaches into ToolsJobsTest to borrow its helper. The copies have started to drift: the autofill test calls its row lookup itemOf while AppAssistantTest calls it rowOf. The test support code should have one shared home for these lookups and for the login form, so every test uses the same behaviour.

AppAssistantTest defines a private withText that walks the view tree depth first and returns the first TextView whose text matches and which isShown. It also defines a private rowOf that climbs parents until the parent is a RecyclerView. PwMAutofillServiceTest has the same withText and the same climb under the name itemOf. ToolsJobsTest has a public views(View, Class) collector that TutorialTest borrows. Inside AppAssistantTest, the test for another app's form builds a vertical LinearLayout with an e-mail EditText and a password EditText. That is exactly what Forms.loginScreen builds inline, except it is attached to a window rather than set as an activity's content.

VaultScreens already has a views helper that takes a root, a class and a text filter. So I add public withText and rowOf there and build withText on views(root, TextView.class, text), returning the first match that isShown. That keeps one tree walk instead of a second recursive one. I probably still need to check how views treats a null text, since TutorialTest and ToolsJobsTest will pass null to mean "any text". Their old helper had no text filter at all, and a different null behaviour would quietly change what they see. Once that is settled, ToolsJobsTest's own copy can go.

For the form, I split Forms.loginScreen so the view-building part becomes a public loginForm(Context), and loginScreen becomes a thin wrapper that sets that form as content. AppAssistantTest needs the form as a bare view, because it adds it through another context's WindowManager rather than through an activity. Keeping only loginScreen would not work for it. AppAssistantTest then gets the user and password fields with getChildAt(0) and getChildAt(1). That depends on loginForm keeping the e-mail field first, which I should keep stable. After this, AppAssistantTest no longer needs InputType, ViewGroup, TextView or RecyclerView imports. PwMAutofillServiceTest drops View and ViewGroup but keeps TextView, and switches its itemOf call to rowOf.

One subtle point: the old withText returned on the first match in depth-first order. The new one takes the first shown element of whatever order views produces, which is probably also pre-order, but that is worth confirming. rowOf still assumes a RecyclerView ancestor exists and will fail on a null parent otherwise, same as before. No new test is needed. The existing AppAssistantTest, PwMAutofillServiceTest, TutorialTest and ToolsJobsTest passing unchanged is what pins this refactor down.